The free-area list page still imports the old utility classes: network check, user manager and toast from the older packages, and the vlayout VirtualLayoutManager. Those dependencies are being retired, and the page no longer fits the shared foundation and platform helpers the rest of the app now uses. I want the page moved onto the current helpers with no change in what users see. Loading, pull-to-refresh, load-more, the offline messages, return-to-top and the exit handling on both back paths must all keep working, so the page keeps building as the old packages go away.

Right now the activity gets its network check from a static `NetworkUtils2.isNetworkAvailable`. It reads the user through `UserManager.getInstance(getContext()).getUserId()` and shows offline messages with `ToastUtil.showTextRes`. Its list runs on a `VirtualLayoutManager` with an unclearly named `H2kc(true)` call. Both the back button and the title's back click run `ActivityExitHelper.handleExit` before finishing, and the return-top button calls `scrollToPosition(0)` on the pull-load-more wrapper. All of these come from the older utility layer, which other pages are already leaving. `CommonStorePageActivity` now uses `UserManager.getInstance()` without a context and calls `getUserNo()`.

The work is mostly swapping call sites while keeping behaviour. The shared `NetworkUtils2` in the foundation package is reached through `INSTANCE`, so every check becomes `NetworkUtils2.INSTANCE.isNetworkAvailable(getContext())`. The toast helper in the platform package uses `showResource`. The string resources stay as they are: `net_work_notcool` on refresh and `net_work_notuse` on load-more. The user lookup becomes `UserManager.getInstance().getUserNo()` at all three `loadData` sites: the initial load, pull-to-refresh and the no-net retry. The new `FreeAreaPresenter.loadData` accepts a userId but builds its request only from the id, so the value matters less than keeping the signature satisfied.

For the layout manager, the simplest choice is a plain `LinearLayoutManager`. I could look for a vlayout replacement, but the page shows a single vertical list, and dropping vlayout is the point. `H2kc(true)` has no clear counterpart, so it goes. `FreeAreaAdapter` receives the layout manager in its constructor, so I still need to check that it takes a `LinearLayoutManager` and uses no vlayout-specific API. For return-to-top I use `setSelectionFromTop(0)` on `PullLoadMoreRecyclerViewLinearLayout`. It is probably the method the wrapper now exposes for that jump, and I should confirm it lands at the top the way `scrollToPosition(0)` did.

For exit handling I switch to `ActivityExitHelper.exit(activity, false)`. The comment in the click handler says both exit paths must stay in step, so I change the title-back handler and `onBackPressed` together and pass the same `false` to both. I still need to read what that second argument does, to be sure `false` matches what `handleExit` did before. Both paths keep the old order: the helper first, then `finish()` or `super.onBackPressed()`.

There are edge cases to keep. When refresh runs offline, it must still call `setPullLoadMoreCompleted()`, or the spinner never stops. When load-more runs offline, it shows its toast and completes the pull too. The presenter now makes its own network check and calls `stopLoadMore`/`showNoNetView`, so the activity's checks are a second guard. I keep them anyway, because they decide which toast appears. Paging still follows `nextPageUrl` into `mPresenter.loadMore`. The presenter stops load-more when that URL is empty, so the last page ends cleanly.

A test should pin down several things. With the network off, a refresh completes the pull and shows the `net_work_notcool` message, and a load-more shows `net_work_notuse` and completes. The return-top click hides the button and leaves the list at position 0. The title back and the system back each call the exit helper exactly once before finishing. The initial load and the no-net retry each pass the page's id through to the presenter. A build check should also confirm that no import from the old `utils`, `toast` or vlayout packages is left in this page.